The splash screen opens Home twice if it is paused and resumed before its wait ends. Each resume starts its own launch timer, so the user gets two Home screens stacked. The splash should open Home exactly once however often it is resumed. Separately, the text logo comes out far too wide: it should be at most half the device width.

Right now onResume in ActivitySplash creates a fresh local Thread every time it runs. That thread sleeps and then starts Home, so a pause followed by a resume leaves two timers running and two launches. The existing comment already says this outright. My fix is to keep the thread in a field and return early from onResume once it exists, so only the first resume starts it. I choose this over stopping the thread in onPause. Interrupting it would reset the wait and add lifecycle bookkeeping, and the splash only needs one launch anyway. A recreated activity gets a fresh field, but that is a new instance, not the case at hand.

The logo width uses getDeviceWidth() / 0.5, which doubles the width instead of halving it. It should multiply by 0.5. A test should build the splash, pause and resume it, wait past the timer, and assert that exactly one started activity is recorded and the next one is null.